The helper that turns a database query into a live stream of results is written against types whose meaning is unclear. Its database, scheduler and stream types are not Room's `RoomDatabase` or RxJava 3's `Observable`. The new account-book DAO cannot use it. The DAO needs to watch its table and re-run queries whenever entries change, and room-rxjava3 is not available to do that. The helper should accept a Room database and return an RxJava 3 `Observable`. It should emit the query result once on subscription and again after every change to the listed tables.

Today `createObservable` takes a `w_2` and chooses executor `db.c` when `inTransaction` is set, otherwise `db.b`. It wraps that executor in a `u6.c_2` scheduler and builds the stream from `r6` classes. The source is an `f_2` built from the table names and the database. A `q6.a_2` wraps the callable and is fed through a `y0.b_2` mapper. The structure can be followed: subscribe on the executor scheduler, unsubscribe on it, observe on it, then map each tick to the callable's result. However, nothing here can be called from a DAO that holds a `RoomDatabase` and expects an `Observable<T>`. I will keep exactly that structure and express it with the public APIs. The executor becomes `getTransactionExecutor()` or `getQueryExecutor()`, wrapped by `Schedulers.from`. That one scheduler is reused for `subscribeOn`, `unsubscribeOn` and `observeOn`.

Inside `Observable.create`, I register a `TableInvalidationObserver` on the invalidation tracker. I set the disposable to an action that removes the observer again, then emit `lock` once so the first query runs immediately. For this to work, `TableInvalidationObserver` has to extend `InvalidationTracker.Observer` and push into an `ObservableEmitter`. `InvalidationTask` has to become an Rx `Action` that reads the tracker at run time and calls `removeObserver`.

Each tick maps through `flatMapMaybe` over `Maybe.fromCallable(callable)` rather than a plain `map`. That way a null result completes empty and emits nothing instead of failing the stream. An exception thrown by the callable still reaches the subscriber as an error and ends the stream. Tests should pin down four things:
- one emission on subscribe, and another after an insert into a watched table;
- no emission after disposal, with the observer gone from the tracker;
- silence when the callable returns null;
- the query running on the chosen executor.